The launcher's check of the bundled JRE fails when the folder holding the JRE has a space anywhere in its path, such as a user profile folder with a space in its name. The launcher then treats a valid JRE as missing or broken. Unpacking the JRE zip also leaves the zip file, and each entry's input stream, open, and an entry's output file stays open if a write fails. Every entry should also land inside the chosen unzip folder, with the unpacking stopped otherwise. The check should work for any folder path, and unpacking should release its files.

To test the bundled java, the code builds one command string, the absolute path of the java executable followed by " -version", and passes it to Runtime.exec(String). That form splits the string on whitespace, so a path like "a jre/bin/java.exe" becomes several arguments and the wrong program, or none, is started. I want to pass the executable and "-version" as separate elements of a String array, so the path reaches the process whole. I keep the joined cmd string only for the log lines.

In both getFileListFromJreZipped and the unzip method, the ZipFile is opened inside a plain try and never closed. I move it into a try-with-resources header so it is closed on every exit, including the exception path. In the unzip loop, each entry's InputStream is never closed, and the FileOutputStream is closed only when the copy finishes normally. I wrap the copy in try/finally and close both streams there. The buffer size and copy loop themselves stay as they are.

I also want each entry to stay inside the unzip folder. Before handling an entry, I build its target from pJreUnzipFolder plus the entry name and take the canonical file. I compare its path against the canonical unzip folder using Path.startsWith, which compares whole path parts, not string prefixes. If it falls outside, I throw an Exception naming the entry. The concatenation assumes pJreUnzipFolder ends with a separator, as the existing file-building code probably already does; that is worth checking. A directory entry that resolves to the folder itself still passes. Canonicalising also follows symlinks, which matters if the unzip folder sits under a linked path.

The test should pin down the space case directly. It can create a temp directory whose name holds a space, add a jre/bin folder, and link bin/java.exe to the running JVM's java. Then it asserts that isJavaExisting on that jre path returns true. This fails with the single-string exec and passes with the array form. The closing of streams and the entry check are harder to observe in a unit test; the integration runs that unpack a real JRE zip should still succeed.